The list/grid view preference for the collection's files and folders tabs is handled as bare numbers: 1 means list and 0 means grid, and these literals are repeated across the view model, both fragments, their view models and the public files screen. Readers have to trust nearby comments to know what each number means, and one mistyped value could silently break the toggle, icon or dividers. The meaning of each view type should be obvious where it is read, with stored preferences and current behaviour left exactly as they are.

Right now CollectionViewModel reads the stored type for the current tab with getViewType, using "caltavio.preferences.all_files.view" or "caltavio.preferences.all_folders.view" and a default of 1. It flips the value through toggleViewType, which returns 1 when given 0 and 0 for anything else, and saves the result back. getToggleIcon shows ic_view_list_black_24dp when the type equals 1 and ic_view_module_black_24dp otherwise. Every one of those 1s and 0s is a magic number that only the comments explain.

I'll use named constants on ViewTypeHelper, LIST_VIEW_TYPE for list and GRID_VIEW_TYPE for grid. I'm not adding an enum, because the values are stored as ints in preferences and passed around as ints, so an enum would need a mapping layer and would touch persistence. Constants keep the stored values identical, provided the list constant is 1 and the grid one is 0. That holds the edge cases: with no stored preference the default stays list, and an unexpected stored value such as 2 still toggles to grid and still shows the module icon.

The same literals appear in FoldersViewModel, FilesViewModel, FoldersFragment, FilesFragment and UserPublicFilesActivity, so I'll update their defaults and comparisons too, importing ViewTypeHelper where it's needed. The fragments' toggleViewType still assigns 0 and 1 directly, and those probably deserve a look as well. A test should check that a grid value toggles to list, that list and any unknown value toggle to grid, that the list icon appears only for the list type, and that list is used when nothing is stored.